The project is moving to the newer SmartRefreshLayout release, which ships the view under a different package. It also needs SpanUtils taken from the app's utility package instead of the platform base module. Until every import follows, screens using pull-to-refresh and span formatting won't compile against the updated libraries.

This activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and SpanUtils from app.platform.base.util.span. The refresh library's newer major version publishes the same class under com.scwang.smart.refresh.layout. Many other classes carry the old path, including data-binding classes, ButterKnife view binders, fragments and activities. Each needs the same one-line import swap, or the build breaks wherever the old package is referenced. I keep the changes to imports only and leave the code that uses these classes alone, so behaviour should stay the same if the APIs match.

SpanUtils moves to app.util2.span, next to the other app.util2 helpers this file already uses. I still need to check that its methods there match the calls here. I also need to check that the refresh header, footer and listener classes used elsewhere exist in the new artifact. The test is a clean build with no leftover references to the old packages, plus a check that pull-to-refresh and load-more still work on this screen.